In the table editor, pressing Return on a DATE cell without typing anything still writes the cell back, so the row's date value gets replaced even though the user changed nothing. An untouched date cell should keep the row's original value and trigger no update.

Today the modify handler in GridComposite skips the write only when the new value is identical to the row value or equals it. A date is edited as text, so the value coming back from the cell editor is probably the view string, not the original date object. That string never equals the stored date, so updateCell runs and the row's date is overwritten, even when nothing was typed.

My plan is to compare both sides through toViewText. Then the edited text and the stored value match whenever they display the same way, and the write is skipped. I am not making the cell editor hand back a date object, because that would mean parsing in each editor and would affect other types. The catch is that two values that display the same are now treated as unchanged. I still need to check how toViewText handles null, since the comparison calls equals on its result. The test, checkUnchangedDateNotUpdated, creates a HIRES table with one DATE row. It opens the cell, applies the editor value without typing, and asserts that row[1] still equals the value it held before.